The survey detail launch and the listing's reload-on-return both rely on the bare number 4023, written separately in two places. If one copy is changed without the other, the listing silently stops refreshing after a survey. The request code should have a single shared definition.

SurveyAdapterDelegate starts the survey detail with startActivityForResult(i, 4023). SurveyActivity.onActivityResult calls requestData() only when requestCode equals 4023. Nothing ties the two literals together, so they have to be kept in sync by hand. A reader can't tell what the number means either. I'll put the code in a named constant in a RequestCodes helper and use it on both sides. Other launches can get names there later, so values don't clash.

I'm choosing a shared holder over a constant on SurveyActivity. The adapter delegate already imports SurveyActivity, so that would work, but a separate holder keeps every request code in one place. I assume the constant keeps the value 4023, so behaviour doesn't change. Other startActivityForResult calls with bare numbers probably deserve a look. A test should check that returning from the survey detail still triggers requestData() and reloads the listing.